The long-press delete listeners call their constructor argument `holder`, but it is an item view delegate or binder, not a view holder. The misleading name makes the casts and the delete routing harder to follow. The field and its comments should say what the object actually is, with behaviour unchanged.

Today MsgLongClickListener takes an ItemViewDelegate<*> under the name `holder`. On a long press it checks `type`. For 0 it casts to PicMsgDelegate and calls `listener?.onMessageDeleteRequested(data, position)`. For any other value it casts to ReceiveVideoViewBinder and calls `presenter?.onMessageDeleteRequested` instead. Either way it returns true to consume the press. The KDoc and the inline comment repeat the "holder" wording, so a reader may expect a RecyclerView.ViewHolder and misread the cast contract.

I'm renaming the property to `delegate` and updating the doc and comment to match. While here, I'm folding each temporary `h` into a single cast-and-call expression. The casts, the null-safe calls and the return value stay exactly as they are, so a wrong type still throws as before. MsgDeleteLongClickListener gets the same treatment, with `binder` as the name since it only ever holds a ReceiveTextViewBinder. Because these are private constructor properties, positional call sites keep compiling, though any call that passes `holder =` by name would still need a look. Existing long-press tests should pass unchanged. They should check that type 0 reaches the PicMsgDelegate listener and that other types reach the presenter.